The device-lookup path that picks a DTCP player names its identifier "ip" or just "str", although the remote-client records are probably keyed by device UUID. Callers could pass an IP address by mistake. The naming should make clear which identifier is expected.

Today `findAvailablePlayer(Context, String ip)` passes its string straight to `RemoteClientManager.isRegistered` and `getRecord`. `DtcpRegistrar.selectPlayer(String str)` forwards its own argument unchanged. The manager probably keys its records by device UUID, which I still need to confirm in `RemoteClientManager`. If so, "ip" is simply wrong and "str" says nothing. A caller reading either signature could reasonably pass an address, the lookup would miss, and they would get `NoPlayerAvailableException`, or null from `selectPlayer`.

I am only renaming both parameters to `uuid`. I am not adding an IP-to-UUID resolution step or a second overload, because the values already flowing through are the right keys and only the names mislead. Java parameter names are not part of the method signature, so callers and behaviour stay the same. I should still check the call sites to confirm they really pass a UUID. A test should show two things. A registered UUID makes `selectPlayer` return `TVSPlayer`. An unregistered one makes `findAvailablePlayer` throw and `selectPlayer` return null.